In debug builds, the launcher screen shows a hardcoded version label, "1.5.9" with code 64. It drifts out of date whenever the app's version is bumped. The label should always show the real version name and code of the running build, so testers can tell which build they have installed.

In LauncherActivity, when App.isDebug() is true, mTVAppVersion is set with String.format("VERSION: %s (%d)", "1.5.9", 64). The literals have to be edited by hand on every release, and they are easy to forget. Release builds remove the view from its parent, so only debug users see the stale number. The build system already generates BuildConfig in the dk.melvono.falconengage package with VERSION_NAME and VERSION_CODE. Reading those keeps the label tied to whatever the build script declares, with no second copy to maintain. I need to import dk.melvono.falconengage.BuildConfig.

VERSION_CODE is an int, so the existing %d format still works, and the format string and typeface stay the same. I should check that the app module's BuildConfig is the one imported, and not one from a library. For a test, I would assert that a debug launch shows "VERSION: " followed by BuildConfig.VERSION_NAME and the code in parentheses, and that release builds still remove the view.